The view model that handles photo uploads, spec checks, fine-retouch data, clothing data and beauty rules is hard to read and maintain. Its LiveData fields, the lifecycle-owner parameter of submitMakeCheck and the request chain all use short, unclear names (b.o.o, b.o.j_2, .e/.j/.f/.c/.a), and the parameter map is a raw HashMap. Please express this class in the standard Jetpack and RxJava vocabulary the sibling view models are moving to. Behaviour must stay the same: the same request parameters, the same converter, background execution, main-thread delivery and binding to the caller's lifecycle.

Today MakeViewModel declares its observable state with a type called b.o.o. It has uploadPic, makeCheck, localBeauty, changeClothes, beautyVersion, plus one instance created in an initializer and never stored. submitMakeCheck takes an owner of type b.o.j_2. It builds a raw HashMap through CommonUtils.paramsOf with "key" fixed to "0" and "data" set to gb64. The request then runs through single-letter operators: .e with MakeCheckConverter.INSTANCE, .j with a scheduler constant, .f with another scheduler, .c wrapping the owner, and finally .a with a BaseObserver. What these names mean is unclear at a glance. From their use I read them as MutableLiveData, LifecycleOwner, map, subscribeOn(io), observeOn(main thread), a lifecycle-binding converter and subscribe. The other view models in this package (AppViewModel, OrdersViewModel) are being rewritten to that exact vocabulary, so I follow the same mapping here.

I keep the structure of each method and only swap names, rather than also refactoring toward something like a shared request helper. The sibling files keep the chain inline too. A side-by-side comparison stays easy when the shape is unchanged. Behavioural risk is mostly in choosing the right scheduler for each slot, so .j becomes subscribeOn(Schedulers.io()) and .f becomes observeOn(AndroidSchedulers.mainThread()). The .c(b.u.r.l(owner)) wrapper becomes .as(RxLifecycleUtils.bindLifecycle(owner)). I type the map as HashMap<String, Object> because paramsOf is used that way in AppViewModel. The stray unassigned LiveData in the initializer stays as a plain new MutableLiveData<>(). Removing it is a separate question.

Other pieces have to line up. The CommonUtils import moves from support to app.util, and paramsOf needs to exist there with a compatible return type. The service call becomes apiCall(paramMap) instead of makeCheck(paramMap). I need to confirm the API service interface exposes that method with the same endpoint and return type, or the check hits the wrong call. RxLifecycleUtils.bindLifecycle has to return a converter usable with .as, and BaseObserver must fit the resulting subscribe. The onNext override already uses the standard name, so it needs no change. Other callers that pass a lifecycle owner should already hold a real LifecycleOwner, but that is worth a quick look.

A test should confirm that submitMakeCheck still sends exactly "key" = "0" and "data" = gb64. It should check that the response goes through MakeCheckConverter and is delivered on the main thread. It should also check that disposing the owner's lifecycle cancels delivery, so makeCheck is not posted after the screen is gone.